The request flow in this activity extension relies on reactive types and a scheduler imported under short, unclear names. They should resolve to the standard RxJava types, matching other parts of the project that now use them. That keeps the code readable and compiling against one library.

Right now `send`/`sendNext` build an observable and subscribe on `ifh.c()`, observe on `o7h.a()`, and hand the result to an anonymous `g7h<ResponseBody>`. The imports name `e7h`, `g7h`, `j8h`, `r7h`, `z6h` and `ifh`, and nothing in them says what they are. The way they are used (subscribeOn, onNext, a mapping function, a disposable) points to RxJava's ObservableSource, Observer, Function, Disposable and Observable. `ifh.c()` is probably the I/O scheduler. Other code, such as QMCalendarManager, is moving to `io.reactivex` types, so this file should follow.

I could rename every use in the body, but aliasing the RxJava imports to the old short names lets the long body stay as it is and keeps the risk low. `ifh` is used in only one place, so I replace it outright with `Schedulers.io()`. `o7h` becomes an alias of `AndroidSchedulers2`, whose `a()` still needs a check. A test should confirm that the request still runs off the main thread and that `onNext` and `onError` still arrive on the observe thread.